On the Q120 scrubber's remote marking screen, opened from a map's detail with Using → remote stoking, an operator can drive the robot, press Start and Finish to mark a path, and press Save. Nothing in the suite checks that the marked route actually ends up drawn on the map that gets uploaded, so a broken path pipeline could ship unnoticed. The screen and its view model also need to read the current state and helper names consistently. Wanted: after driving the robot at least a short distance and saving, the uploaded Hall map shows the driven path as dark pixels inside the room.

The remote stoking screen reads its state from RemoteStokingUiState, and its view model turns each MQTT mark point into pixel coordinates. While the status is Stoking, it appends those coordinates to the current path and later draws them into a bitmap that the save step uploads. The screen and view model need to agree with the current names: deviceType, savedPathData.pathListInfo, currentStokingData.pointInfoList, position, lostLocation, isLoading and updateMapSucc, plus ImageDraw, BitmapUtils, getYamlFromServer and the mapConfigFile parameter of worldToPixel. The map scale clamp now uses coerceAtLeast(1.0f) rather than a helper whose name is unclear. Those callers are what I am updating, and nothing covers the end result.

I want an instrumented test in MapJobsTest that runs the real flow: list the Hall scrubber's map, open it in Using, and enter remote stoking for the Q120. The fake robot probably answers the screen's markPoint queries while it moves around the Hall, so I wait until robot.x is above 1.0 before pressing Start, which means the robot has been placed. I record its position, then wait until the Manhattan distance it has moved is at least 1.5 before pressing Finish. After Start reappears, I press Save and wait for the upload success text. Then I decode the uploaded bytes for map 301 and count pixels whose low byte is below 60 in the 24..136 square. The room's free space lies 1 m inside its walls, so any dark pixel there can only come from the marked path. Asserting that the count is above zero keeps the check loose enough to survive differences in line thickness and robot timing.

This creates a problem for the existing test that checks "save does nothing" when nothing is picked. That test asserts that map 301's "uploaded" entry is null. MapPaths state is probably shared across tests in the class, and the test order is not fixed, so after the new test runs, that entry may already hold a PNG. I will capture the value before pressing Save and use assertSame against it afterwards. That still pins down that an idle Save uploads nothing, without depending on test order.

The new test needs the assertTrue import, and the existing test needs assertSame. The view-model logic stays as it is: mark points are still added only in the Stoking state.